The checkAndSet method in AppPropApplicationSetupTab reads its form fields into locals with meaningless names such as s3, s4, s6, s7, s8, s15 and s16. To find out which property a value is written to, you have to follow each one down to its setProperty call. That makes the method hard to review and easy to break when a field is added or moved. I want the locals renamed so each name says what it holds, ideally matching the property key it is saved under. The method's behaviour and the stored values must not change.

Right now checkAndSet pulls text from paramField, resCombo, fontBaseline and xDcmMoveVal into s6, s7, s8 and s4. It turns the linkHttpHeader, isMovedCheck and otherTermCheck checkboxes into the strings "true" or "false" in s3, s15 and s16. It cleans the baseline through checkNumStr, and an empty string replaces null. When setProp is true, it writes each local to projectSetting under keys like "linkHttpHeader", "xDcmMove", "appMoveInfo", "moveFromOtherTerm", "invitationParameter", "invitationResponse" and "fontBaselinePos". The numbered names say nothing, and the gaps between the numbers hint that the set was trimmed over time. That makes it even less clear what each one means.

The cleanest mapping is to name each local after the property key it feeds. That gives invitationParameter, invitationResponse, fontBaselinePos, xDcmMove, appMoveInfo and moveFromOtherTerm. The one exception is the link header flag. A local called linkHttpHeader would shadow the checkbox field of the same name, and that field is read in the very condition that sets the value. So I name it linkHttpHeaderValue instead. I thought about folding the if/else blocks into String.valueOf(checkbox.isSelected()), which would also shorten the method. But this task is only about naming, and keeping the control flow identical makes the rename trivial to review. The other locals, j, ret, stb and launchTimeMax, are left alone.

There are a few edge cases to check. The names must not clash with other locals or parameters in checkAndSet, and the only field-name collision is the one I already avoided. The fontBaselinePos reassignment after checkNumStr has to keep both its null check and its fallback to "". Every setProperty call has to pass the same value it passed before, and I should check that pairing carefully, since a mix-up between two strings would still compile. Because these are method-local variables, nothing outside the method refers to them. No other file needs to change.

A test, if one is added, should call checkAndSet(true) with known field contents and checkbox states, then assert what each key holds in projectSetting. A non-numeric or negative baseline should come out as an empty fontBaselinePos. The return value should be unchanged, which stays true whatever the field contents. Running that test before and after the rename shows the behaviour is the same.